Finished assistant answers in the chat have no toolbar under them. Users cannot see when an answer arrived, copy or share it, have it read aloud, download it, or ask a different model the same question. Sent messages also drop their attachments: pictures and files the user added never appear in the bubble. Long-pressing a sent message gives no useful menu for copying, sharing or editing it. The chat should offer all of these, following the chat's existing action settings, so that answers and the user's own messages can be reused without retyping.

The composables class already builds the message tree and holds several small content holders, such as the lambda classes that end in `return kotlin.Unit.INSTANCE`. It has nothing for three places the tree needs content: the row under a finished answer, the attachments of a sent message, and the long-press menu on a sent message. I add one Function3 holder for each. Each takes (scope, composer, changed), casts the composer to `kd0`, and draws through the existing `Widgets` helpers and the menu calls on `ra`. The names `kd0`, `v03`, `mi1` and `p60` are unclear, but they are the composer, mutable state, callback and colour types the rest of the file already passes around.

For the answer toolbar I keep one holder per use instead of a single holder with a `kind` switch. The `QuadLambda(..., (byte) 10)` pattern shows that a switch is possible, but only one kind of each is built. The attachments and user-menu holders still keep a `kind` byte so their construction matches the tree's call sites. Every action works on `alt`, the version of the answer on screen, and not on `chatMessage`. Copying or sharing a regenerated answer has to use the text the user is looking at. `onRetry`, `chatMessage` and `colors` are stored for the caller, but this row does not use them yet.

Copy, Share, Read aloud and Download are each gated on the chat's `MessageActions` flags. The time label appears only when it is non-null and non-empty. Copy puts the text on the clipboard and shows a "Copied" toast. Share sends `alt.text` and adds `actions.title` as the subject when there is one. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Read aloud shows only when `speech` is non-null. The engine's state holds the id of the message being read, so the same button works as "Stop reading" when that id matches `alt.id`. `speech.tts` can be null, so both branches guard it and still update the state. Download reuses `DownloadMenu`. The "More" menu appears only when nothing is loading and `installedTools` is non-empty, because asking another model needs a model to ask. Its single item closes the menu and sets `pickerState` to true so the assistant message shows its agent picker. Whether the menu is open comes from `isAgentPickerOpen(moreOpen)`. It probably just reads the boolean, but that still needs a look.

For attachments, each item is a `KaiAttMeta`. An "image" with a non-null `thumb` shows its thumbnail through `Base64Image`, sized at 96 with 12-unit rounded corners. Anything else, including an image without a thumbnail, falls back to a chip with the file name on `colors.j`. Each item sits in its own `a0`/`p(false)` group so the composer can track items by position.

The user menu always starts with Copy, built from `MessageMenuSingletons` and the existing `QuadLambda` kind 10. That lambda probably closes the menu itself, which I should confirm. Then the menu shows Share when `showShare` is set, and Edit otherwise. The two never appear together. Both close the menu first, and Edit passes the message to `onEdit` so its text goes back into the composer.

Tests should pin down the following. The read-aloud label flips to "Stop reading" only for the message whose id is in the speech state, and stopping clears that state. "More" is absent while `loading` is true or when no tools are installed. Share carries the subject only when a title exists. An image attachment without a thumbnail renders as a name chip. The user menu shows exactly one of Share or Edit. I also need to check that the tree constructs these holders with arguments in the constructor order.